This activity, which lists the home platform rules, is written against unclear single-letter names: a refresh-layout type `j`, a listener `e`, a transformer `s`, and calls such as `h()`, `b(this)`, `o(true)`, `n(false)`, `d(...)` and `e(...)`. These names do not read as the public SmartRefreshLayout or RxJava 2 API. That makes the screen hard to follow and risky to edit, and it probably does not line up with the libraries the project builds against.

The activity should use the libraries' real, readable names. Its behaviour must stay exactly the same: the same auto-refresh on open, the same load-more paging and the same refresh handling.

Right now `bindViews` finds the refresh view and casts it to `j`. It calls `b(this)` to register the activity as a listener, `o(true)` to allow pull-to-refresh and `n(false)` to switch load-more off. When the activity opens and `rules` is null or empty, `h()` starts a refresh. When a page arrives, `n(true)` turns load-more back on only if `pageCount > 1 && pageIndex != pageCount`; otherwise it passes `n(false)`. The class implements `e`, whose two callbacks `d` and `e` each return early when `getPresenter()` is null. The lifecycle hook returns `s<T, T>` from `bindUntilEvent(ActivityEvent.DESTROY)`.

The problem is only that these identifiers are opaque. I can't tell from `n` versus `o` which switch is refresh and which is load-more without working back from the surrounding comments and the sibling activities. In those activities the same shape appears, and in `SecurityDepositRecordActivity` the comments say "Loads the next page" over `d` and "Reloads from the first page" over `e`. So `d` is load-more and `e` is refresh, and that mapping has to be kept exactly.

I'll map each name one-to-one onto the published API. The type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`. `b` becomes `setOnRefreshLoadMoreListener`, `o` becomes `setEnableRefresh`, `n` becomes `setEnableLoadMore` and `h` becomes `autoRefresh`. The callbacks become `onLoadMore` and `onRefresh`, and the transformer becomes RxJava's `ObservableTransformer`. I don't want to add a wrapper or helper around the refresh view to hide the names. That would add a layer the sibling activities don't share, and it would leave the underlying calls just as unclear. A direct rename keeps every call site and every boolean argument exactly where it is. The comment that mentions `refreshLayout.h()` also needs to refer to `autoRefresh()`, so it doesn't point at a name that no longer exists.

The lifecycle method needs care. This file overrides `bindLifecycle`, but the override has to match whatever `ToggleContract.View` actually declares. `SecurityDepositRecordActivity` already overrides `lifecycleTransformer2`, so the contract's method is probably named that. I'll check the declaration before renaming, so that `@Override` still binds. The other interfaces stay as they are: `ToggleContract.View` and `PlatformRuleListAdapter.PlatformRuleItemClickListener` are already in their readable form here, unlike the `View2` references in sibling activities.

Edge cases don't change: `rules` being null or empty still triggers the auto-refresh, and a single page or the last page still disables load-more. Both callbacks still do nothing without a presenter. The same rename has to happen in the sibling list activities (security deposit records, quotation records, refund management). Their contract `View2` references move to `View`. Any other screen still using the short names also needs to be found and updated, so the project is consistent.

A test should confirm that opening the screen with no rules calls `autoRefresh` once. Page 2 of 3 should enable load-more. Page 3 of 3, or a single page, should disable it. Setup should leave refresh enabled, load-more disabled and the activity registered as the listener. `onLoadMore` and `onRefresh` should be no-ops when there is no presenter. Finally, the lifecycle override should still return the `DESTROY`-bound transformer.